The data loader's methods have names that hide what they do. setClientUrl also records that no update is available, and the UI handler calls meaningless loadFirst through loadFifth. Give these write methods names that say what they store, so the update check and the data caching can be read and maintained.

Today UpdateChecker calls activity.dataLoader.setUpdateInfo when the server reports a newer version. In the no-update branch and in the exception handler it calls setClientUrl(false, ...). That name hides that the boolean flag saying whether an update exists is written too. The UI handler has the same problem: loadFirst through loadFifth actually record a version number from msg.arg1, and saveFirst through saveFifth persist the matching lists. I am renaming rather than splitting the methods, so every call keeps its arguments and order. The update-found path becomes saveUpdateInfo, and both the no-update path and the failure path become saveUpdateStatus. That makes the writes in UpdateChecker read as a pair.

The renames must also reach the data loader and database helper classes themselves, and any other callers. Those still need a search. Behaviour should stay the same, so a test should check that after an update check the stored flag and client URL match. On failure it should be false with an empty URL.